The activity classes are full of explicit casts on every findViewById lookup, such as (ListView), (Spinner), (EditText) and (CheckBox). The lookup method has been generic for several SDK/support-library versions and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-setup code in the doctor search screen and the other activities. The wanted outcome is the same lookups without the redundant casts. Behaviour must not change, and the warning noise should go away across the app.

In the doctor search activity, onCreate, comboSpecs, combocidades and pesquisarMedico each look up views by ID and cast the result by hand to ListView, Spinner, EditText or CheckBox. Every cast matches the declared type of the local it is assigned to, such as the final ListView lstConsulta or the final Spinner spn_especialidade. With the generic findViewById, the compiler already infers that type, so each cast adds nothing and only raises a "redundant cast" warning.

The fix is to drop the cast and keep the declared type on the left-hand side. That type still drives inference, so the variables stay strongly typed and every later use compiles as before. That covers setOnItemLongClickListener, getAdapter().getItem(getSelectedItemPosition()), getWindowToken and the checkbox checks. I considered switching to view binding or a helper method, but that would be a larger refactor touching layouts and build config, and the goal here is warning cleanup only.

Not every cast goes away. The (InputMethodManager) cast on getSystemService(Context.INPUT_METHOD_SERVICE) has to stay, because that overload returns Object. The (String) casts on getAdapter().getItem(...) also stay, since getItem returns Object. I'll leave the existing logic alone, including comboSpecs calling getespecs twice and the manha/tarde flag handling. The point is a behaviour-neutral change.

The same pattern appears in the exam search activity, the Consulta activity (layout2, layout3, the two lists, Layout1 in shareImage, and listaConsulta/listaExame) and MainActivity's Toolbar lookup. I'll clean those up in the same pass so the codebase stays consistent.

One edge case: where the inferred type were ambiguous, such as passing the result straight into a method argument, the cast would still be needed. Here every lookup assigns to a typed local or field, so none are affected. This depends on compiling against an SDK where findViewById is generic, which the lint warning itself suggests is already the case.

No new tests are needed. A successful compile with the casts gone, plus a quick smoke run of the doctor search covering spinner population, the search button and the long-press on results, is enough to confirm nothing changed.